The native method declarations in the GeneralPath stub use meaningless parameter names such as f, f1, f2 and affinetransform. IDE hints, signatures and generated docs tell callers nothing about which argument is a coordinate or a control point. The parameters should carry descriptive names that make the argument order clear.

GeneralPath extends ZenrefenStub and implements Shape. Its native methods take parameters named f, f1 and upward, and the AffineTransform arguments are named affinetransform. Parameter names do not change a Java signature or its binary compatibility, so renaming them is purely for readability. The current names hide the coordinate pairing, which matters most for quadTo and curveTo, where control points and end points are easy to mix up.

I'll use the conventional java.awt.geom naming. moveTo and lineTo take x and y. quadTo takes x1, y1, x2, y2, and curveTo takes x1 through y3 in pairs. getPathIterator and transform take at. Keeping positions and types identical is what matters, so native binding and callers are unaffected. The remaining stub classes probably have the same naming problem and deserve a look. No behavioural test applies. A compile check is enough, since only names change.